The gamepad button classes build their "key_seq" JSON commands with unclear single-letter types and methods (`n`, `h_2`, `m`, `l`, `k`, `i`). This makes the code hard to read and maintain. The trigger button should build the same command through the standard Gson JSON types, with named calls, and send the same JSON it sends today.

TriggerButton builds an instruction object. It sets "type" to "lt" or "rt" depending on whether the model key is trigger_lt_max or trigger_rt_max. It puts the damper value under "x" and isDown under "down". It then adds the instruction's string form to an array, wraps that array under "keys" in a command of type "key_seq", and sends the command's toString through mListener. The builder types and their one-letter methods are unclear: I can only infer that m, l and k set string, number and boolean properties, and that i attaches an array. I'm replacing them with com.google.gson.JsonObject and JsonArray, using addProperty, add and JsonArray.add. That fits the standard Gson API and matches the same switch I'm making in NormalButton, StickButton and DpadButton, so every button builds commands the same way.

The point that needs care is that the keys array holds each instruction as a string, not as a nested object. I keep that by adding instruction.toString() to the array. The null-listener early return stays the same. A test should capture the onSend payload for both trigger keys and both isDown values, and check that the type, the x value, the down flag and the stringified key entry all match what the code sends today.